The comment-creation view model exposes its mention suggestions as an untyped list of Any, while the floating variant tries to override it with a different element type. Mention suggestions should have one concrete type across the creation contracts so consumers can render them without casting.

Right now CommentCreationVM keeps mentionsMutableFlow as a MutableStateFlow<List<Any>> and exposes mentionsFlow as StateFlow<List<Any>>, matching CommentCreationVMOutputsContract. The floating contract redeclares mentionsFlow with a MentionData element type, which narrows the base declaration. Anything collecting the flow has to cast each element blindly. The mentions package already holds the item model the suggestion list works with, UserMentionItem, so I type both the private mutable flow and the public flow as List<UserMentionItem>, import it here, and change the base contract to match.

The floating contract then loses its override, since it inherits the right type. Overriding again with a narrower type would force a separate flow in the floating VM for no gain. I still need to check that whatever feeds mentionsMutableFlow, probably the GetUserMentionsUseCase result mapped for the UI, produces UserMentionItem values. I also need to check that observers drop their casts. A test should confirm that a mention lookup emits typed items, and that clearing mentions emits an empty list.